In the map screen fragment, the static field that holds the collapsible map-options panel (the layout with id lVisibleMode, shown and hidden by the plus/arrow button) has the unclear name `yeLayout`. The name says nothing about what the panel is. That makes the toggle logic, the background-colour setup and the debug print harder to read and easy to confuse with the other static layouts in the class. The field should get a name that plainly describes the options panel. Behaviour must not change: same view, same colour, same toggle and visibility handling.

`MapFragment` keeps a public static `LinearLayout yeLayout`. It is bound in view setup to `R.id.lVisibleMode` and given a semi-transparent orange background of alpha 200 on 252, 176, 64. It is used in three more places. One is a debug `System.out.println` of its visibility after the map-type buttons get their backgrounds. The others are the two branches of the click handler that toggles the panel. When the panel is `GONE`, that handler sets `btnJoin` to `AssignValues.map_type`, switches `plsButton` to the up-arrow drawable, makes the panel visible and shows either `btn_hide` or `btn_view` depending on `AssignValues.is_view`. Otherwise it sets the down arrow and hides the panel. The existing comment already calls this "the options panel", so the code itself suggests the name.

I'll rename the field to `optionsLayout` everywhere it appears: the declaration, the `findViewById` assignment, the `setBackgroundColor` call, the println, and the visibility check and both sets in the toggle. I considered naming it after the XML id, something like `visibleModeLayout`. But "visible mode" describes the toggle mechanism more than the content, and the comment already talks about an options panel, so `optionsLayout` reads better. I'm leaving the layout id alone. Renaming it would touch resources and gain little here.

The field is public and static, so other classes could be referring to `MapFragment.yeLayout` directly. I need to search the project for any outside use and update it, or the build breaks. Probably there are none, but I still need to look. Keeping it public static avoids widening the change.

This is a pure rename, so the test is behavioural equivalence. The panel still starts with the same background. Tapping the toggle while it is hidden shows it, sets the join button text to the map type, shows the up arrow, and picks Hide or View from `is_view`. Tapping again hides it and restores the down arrow. A clean compile with no remaining references to the old name is the main check.